In the record editors, the remark pictures a user picks and then reorders are not reliably saved in the order shown. A picture moved first, for example in the days editor, should be saved first. Every place that hands remark pictures to the image uploader must agree on one owner.

Right now EditRecordScreen tags remark uploads with the owner key "remark" in two places. One is notifyRemarkImageCount, which calls addImages after the record's existing images. The other is the finalize step, which calls finalizeUrls before writing committed URLs back into the remark image list. The days editor's RecordImagesTool now builds its uploader with the owner "record-remark". It also reads uploads with getItemsForOwner under that key, so it can reorder pending uploads alongside the saved images. If EditRecordScreen keeps using "remark", its items probably land under a different owner than the one the reorder and finalize logic look up. Moved or pending pictures could then be missed or committed in the wrong order.

I rename the key to "record-remark" in both calls rather than mapping between the two names. One literal is simpler and must match in addImages, finalizeUrls, getAvailableSlots and countForOwner. I still need to check that no other caller of these uploaders passes "remark". A test should add two gallery pictures in the days editor, move the second one first, save, and assert the saved order matches.